On the project detail screen, the private-message flow and the "can send" check take the project owner's account id from shared module state instead of from the project detail this screen loaded. That value may be stale or belong to a different project. Tapping buttons before the detail finishes loading can also misbehave. On top of that, the bottom action bar reappears on scroll-to-top for every account type, when it should only come back for investors, enterprise-project accounts, or login_flag 1.

Today the message button handler and the CanSendRequest both parse ProjectModule.getInstance().projectAccId. That is a singleton field, so it reflects whatever was last written there. It does not necessarily reflect this screen's project. The screen already holds the loaded detail in `entity`, so entity.accID is the authoritative owner id. I'll use it in both places: the self-messaging comparison against LoginMoudle's idQI, and setSendId.

Switching to entity creates a new failure mode. Before the detail request returns, entity is null, and dereferencing it would crash. The message handler gets an early return when entity is null, so nothing happens until load completes. I also guard the top of onClick, because its click cases probably depend on the loaded detail too. I still need to check that every branch in onClick really needs entity. Otherwise some pre-load taps are silently dropped.

The CanSendRequest path appears to run from the message flow, so the guard upstream probably covers it, but I should confirm it can't be reached with a null entity. Parsing is still unguarded: a non-numeric accID still throws, just as before. The touch listener currently shows bottomlayout whenever getScrollY() is at or below 0. I'll restrict that to the same account conditions: accType "投资人", accType "企业项目", or login_flag 1. Presumably those match wherever the bar is first made visible, which I should verify. Otherwise the bar never appears for other users.

Tests should check three things. Taps before load do nothing and don't crash. The messaging check uses the loaded project's accID even when projectAccId holds a different value. Scrolling to the top does not reveal the bar for other account types.